The thumbnail and original-file extractors write their encrypted output into the general storage directory rather than the cache directory that the cache manager owns. These temporary encrypted files should live in the cache directory, alongside the rest of what the cache manager handles. The stream-closing and event-bus calls around them use unclear helper names that are hard to read and check, and they should use the libraries' plain, documented calls instead.

Today `saveBitmapAsFile` and every direct caller of `encryptToFile` pass `this.storage.getStorageDir()` as the target directory. Those callers are the video, image and GIF-style extractors. Each one encrypts a freshly produced thumbnail or a copied original, so the output is transient and probably belongs in the cache directory that `CacheManager` looks after. I'm pointing all of them at the cache directory so no path still writes to the old location. Inside `encryptToFile`, the output and input streams are closed through `d_2.a`, a helper whose name is unclear. I'm replacing it with commons-io `IOUtils.closeQuietly` rather than writing a local close helper, because the quiet-close behavior is exactly what the catch blocks and the `finally` rely on. The sibling files need the same sweep: `EventBus.post`, Picasso's `RequestCreator` with `onlyScaleDown`, and `GifDrawable.getCurrentFrame`.

The catch paths close `bufferedOutputStream`, and then `finally` closes it again. The second close has to stay silent, and a null stream has to be tolerated, which `closeQuietly` handles. The partial file is still deleted, and the original exception is still rethrown. Callers hand over the input stream and must not reuse it. A test should check three things. The encrypted file is created under the cache directory. On a failure during encryption, the partial file is deleted and the exception propagates. The input stream ends up closed on both the success and failure paths.